Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, looking up an app string, selecting a menu item, and handing a finished child activity's result back to its caller. The copies are identical and drift apart easily. They should live once in the shared test base, and each test class should use that single version.

In LoanApprovalTest I keep private copies of three helpers. menu wraps onOptionsItemSelected with a RoboMenuItem and then returns next(p_Activity). text casts findViewById to TextView and reads its text. message calls RuntimeEnvironment.getApplication().getString. LoginTest, OfflineTest, LoanDebitTest and LoanRegularPaymentsTest carry the same bodies, sometimes static and sometimes instance. LoanRegularPaymentsTest also has a back that forwards the child's result code and result intent through shadowOf(p_Caller).receiveResult, and OfflineTest and LoanDebitTest repeat that call inline. I'm moving text, message, menu and back into AppTestBase as protected helpers, next to next and open, which already live there. text and message are static, menu isn't, because it calls next.

Once that's done, this class only needs its private copies and their imports deleted: TextView, RuntimeEnvironment and RoboMenuItem. The call sites resolve to the inherited helpers without edits. I'll keep the private static keys, type and the visibility helper, because they are specific to this class. The risky part is LoanDebitTest. Its private back also asserts that the child is finishing, and as an instance method it would clash with the static base back, so I'll rename it returnTo and have it call back. This is a behaviour-neutral move, so the existing tests passing unchanged is the check.